The freight template tax editor mishandles some input. Amounts lose a cent: typing 4.99 as the base fee can be stored as 498 instead of 499. A field holding only a decimal point crashes the save instead of being treated as empty. Switching the editor to a template with no ratio leaves the previous template's percent in the field, so saving copies it across. Fix all three so that stored amounts match what was typed. Also cover, in tests, deletion refused with no zones listed, and deleting down to a single remaining template.

Right now `WdTax.saveTax` turns each money field into an int by parsing a float, multiplying by 100 and truncating with a cast. The old comment admits the truncation. The test value 3.75 happens to be exact in binary, so it hides the problem. A value like 4.99 is not exact: times 100 it lands a hair under 499, and the cast drops it to 498. Every field also calls `Float.valueOf` whenever the string is non-empty, so a lone "." throws instead of saving null. In `setTax`, the ratio field is written only when `getTaxRadio()` is non-null, so moving to a template without a ratio leaves the old text in place. The next `saveTax` then stores a ratio that the template never had.

The cause of the lost cent is truncation after float arithmetic, so the fix is to round to the nearest cent rather than cast. Rather than repeat a length check and a parse in four places, I want one helper that both rounds and returns null for anything that isn't a number. I'll use `MyUtils.getIntValue` for base, min and max, and `MyUtils.getFloatValue` for the ratio before dividing by 100. `ActWorker.rqSetWorker` already has the same "." problem with its commission percent, so it moves to `getFloatValue` and shows its existing error toast when the result is null. Other screens that parse typed amounts, such as the finance withdrawal field, probably need the same guard. Their tests should get a "." case too. In `setTax` I add an else branch that clears the ratio field, so the field always reflects the current template.

Edge cases: an empty or whitespace-only field still saves null. A lone point saves null rather than zero. The percent display keeps using `Float.toString` of the fraction times 100, so a stored 0.05 still shows "5.0". I'm not changing how ratios are stored as fractions, only how the text is parsed.

In the freight test I change the edited base from 3.75 to 4.99 and expect 499, so truncation can't pass by luck. Then I load a fresh `BeanFreight` with no ratio and assert the ratio field is empty. I type "." into base and assert that both base and ratio save as null. The long-press-then-confirm-twice sequence now repeats, so I'll pull it into a small `delete(position)` helper in the test.

I also want a test for two delete paths the existing one skips. If the template is already gone on the server when deletion is confirmed, the dialog should show the plain `sc_dm_det_freight_failure` message, with no list of zones. After putting it back and freeing its zones, deleting it should leave a single template. The list should then show that template's tax summary, "基础运费¥5 比例5.0% 最低¥3 最高¥20", without the name "市区运费". That last behaviour depends on list code I still need to check before relying on it.